The primitive get and put overrides in UnsafeMemoryAccessor (getBoolean, getDouble, getFloat, putBoolean, putByte, putDouble, putFloat) use parameter names such as j, obj, z, b, d and f. These say nothing about what each argument means. The argument order also differs between methods: the getters and putInt take the offset first, while the other putters take the object first. That makes the code hard to read and easy to misuse when editing or calling it. I want these parameters to have descriptive names for the offset, the target object and the value, with no change to behaviour or signatures.

Right now each of these overrides switches on `this.variant`. Case 0 and the default branch do the same work. getBoolean picks `UnsafeFlags.getBooleanBigEndian` or `getBooleanLittleEndian` depending on `UnsafeFlags.IS_BIG_ENDIAN`. putBoolean and putByte write through `putByteBigEndian` or `putByteLittleEndian`, and a boolean becomes byte 1 or 0. The double and float methods route through `getLong`/`putLong` and `getInt`/`putInt` using the raw bit conversions. All of this works, but the parameters are called `j`, `obj`, `z`, `b`, `d` and `f`. A reader has to infer from the type that the long is an offset and the Object is the base the memory is read from or written to.

That inference matters more here than usual because the argument order is not uniform. The getters take `(long, Object)`. putBoolean, putByte, putDouble and putFloat take `(Object, long, value)`. putFloat then calls `putInt` with the offset first, which the existing comment already warns about. With single-letter names it is easy to transpose `j` and `obj` while editing, and the types only partly protect against that. I'll use `offset` for the long, `target` for the object and `value` for the datum being written. Then each call site reads as an obvious pass-through, and the putInt ordering quirk stands out against named arguments.

I'm deliberately not changing the order of the parameters or merging the identical switch branches. The order is part of each overridden signature from UnsafeMemoryBase, so reordering would break the override and every caller. Collapsing the duplicate case 0 and default bodies is a separate structural change. It is better left out of a rename so this stays a zero-behaviour edit. Renaming parameters in Java does not affect overriding or callers, because names are not part of the signature and there are no named arguments. Nothing outside this file needs to change because of the rename.

The edge cases are about not altering semantics by accident. Every branch must keep passing the same arguments in the same positions, only under new names. The boolean-to-byte ternary must still produce 1 for true and 0 for false. putDouble still goes through `doubleToLongBits`, so NaN payloads are still collapsed to the canonical pattern, as its comment says. putFloat must still call `putInt(offset, target, …)` with offset first. The comments in getDouble, putBoolean, putDouble and putFloat stay as they are because they remain accurate. Other methods in the class, such as the int and long accessors in the section between getFloat and putBoolean, may still use the old short names. They are probably worth a look for consistency, though that is not required for this change.

Since no behaviour changes, the existing tests should pass unmodified, and compilation confirms the overrides still match. A useful regression test would pin down round trips through each pair. putBoolean followed by getBoolean should return the same value for true and false. putByte should write the exact byte. putDouble/getDouble and putFloat/getFloat should preserve ordinary values and return NaN for NaN inputs. The float round trip is the one most likely to catch an offset/target transposition, given the differing order of putInt.

I'd run such a test against an array-backed target at a valid base offset, and against whatever native-memory mode the base class supports. That way whichever of the big-endian or little-endian helpers `IS_BIG_ENDIAN` selects on the test machine is exercised through the renamed parameters.